The canvas background panel is out of step with the rest of the editor. Its close and confirm buttons still use their own icons, while other edit panels, such as the fade panel, are moving to one shared close/ok pair. Its colour and blur rows also read selection state under names that no longer match what the view model writes when a background colour or blur is applied. Tapping a colour or blur option should light the matching cell and send the right value, and the header buttons should look like those in the other panels.

Today CanvasPanel draws its header with ic_panel_cancel and ic_panel_confirm. The blur rows in CanvasBgContent compare state.panelBgBlurLevel against item.level and pass item.level to onBgBlur and onBgImageBlur. The colour row compares state.panelBgColor. The view-model setters now write panelBgColorLong and panelBgBlurValue, and setCanvasBgBlur takes a blurValue. So the panel reads fields and a blur-item property under names that the state and item types probably no longer use. Selection cannot follow what the user just applied.

I keep the fix to renaming at the call sites: panelBgBlurValue with item.blurValue in both blur rows, and panelBgColorLong for colours. Adding shim properties that map old names to new ones would leave two names for one value. For the icons I use ic_edit_adjust_close and ic_edit_adjust_ok, the same pair FadePanel switches to. I keep the Unspecified tint and the 16dp size here, so the drawables' own colours still show. I also update the inline comment so it names panelBgBlurValue. The odd matching it describes stays: a value can light different cells in the two rows, or no cell at all. Whether the image row should compare against panelBgImageBlurValue, which setCanvasBgImageBlur writes, instead of panelBgBlurValue still needs a look.

CanvasColorCell and CanvasBlurCell take a plain selected flag, so their signatures fit these calls. I still need to check that the CanvasBlurItem lists expose blurValue. Tests should confirm that tapping a colour or blur cell passes the item's value to the right callback, and that the cell whose value matches state becomes the selected, larger cell.